In the article content fragment and the video content fragment, the author-name field is a TextView bound to `R.id.text_user`, yet its field is named `imageUser`. The name suggests an image view and misleads anyone reading or editing the header setup. The field should be renamed in both fragments to match what it is, with no change in behaviour.

Right now `ContentFragment` declares `TextView imageUser`, looks it up from `headView` with `R.id.text_user`, and later sets its text to `mContent.getUser_info().getUser_name()`. Nearby fields such as `imageBran`, `headTitle` and `tagImage` really are ImageViews, so the `image` prefix on a TextView makes it easy to mix them up. `ContentVideoFragment` has the same field with the same `R.id.text_user` lookup, though from `view` rather than `headView`, and the same `setText` call. Renaming it to `textUser` matches the layout id `text_user` and the view type.

This is a plain rename, so all three uses in each fragment have to change together: the declaration, the `findViewById` assignment, and the `setText` in the content-binding code. The layout id and the displayed text stay as they are. I still need to search the project for any other reference to `imageUser`, such as subclasses or other code that reads the field. There is no behaviour to test beyond compiling and checking that the user name still shows in both headers.